On the personal "my dynamic" list, a spinner can get stuck. If a fetch succeeds but returns no data, the pull-to-refresh or load-more indicator never finishes. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both paths should finish cleanly and keep paging consistent.

In the success callback the work runs inside a null-safe block on the returned data. That block appends items and turns off load-more once `myActivityAdapter.items.size >= data.total`. Nothing happens when the data is null, so `srlRelationshipContent` is never told to finish, and the refresh or load-more animation probably spins forever. I'll add an `?: run` branch that calls `finishRefresh()` or `finishLoadMore()` depending on `refreshState`, the same way the failure path does. I'll use the elvis branch rather than restructure the callback so the existing non-null logic stays untouched.

In `onFetchDataFailure`, the load-more side finishes the animation but leaves `pagerIndex` pointing at the page that failed. Setting `pagerIndex = pageNumber - 1` there rolls it back so a retry asks for the same page. I still need to check how `pageNumber` relates to `pagerIndex` where the request is built, to confirm the rollback is off by exactly one. Tests should cover a null-data success in both refresh and load-more modes, and a failed load-more followed by a retry that requests the same page.